The activities that open the custom popups pass the popup text under different local names: a generic `str` in the delete-article and delete-reply handlers, `contents` in the upload result. That inconsistency makes the handlers harder to read and compare. They should all use one descriptive name, with behaviour unchanged.

In S00123, both the article-delete and reply-delete click handlers build a `CustomPopup2btn` intent. Each handler picks the text from `delete_article1` or `delete_article2`, using `delete_article2` when `Common.lengType` is "2". The text goes into a local called `str`, which is put under the "textparam" extra before `startActivityForResult`. S00124's upload result branches do much the same thing with a `CustomPopup1btn` intent and a local called `contents`, though the failure branch calls `startActivity` rather than `startActivityForResult`. The name `str` says nothing about what the value is, and the mismatch between screens makes the shared popup pattern harder to spot.

I am renaming the local to `message` in both S00123 handlers and in the matching S00124 branches. I am not pulling the language-selection logic into a helper. That would be a larger structural change than this cleanup calls for. The extra key "textparam", the request codes `DELETE_ARTICLE` and `DELETE_REPLY`, and the language check all stay the same. Each local sits inside its own `onClick`, so the new name should not shadow or collide with anything. No test needs to change: behaviour is identical, and a check of the popup text per language would pass before and after.